Many AsyncTask callbacks across the app each wrap the progress dialog's dismissal in their own identical try/catch for IllegalArgumentException. That happens when the screen was destroyed during loading. Dismissal should behave the same everywhere without the repeated boilerplate, so future fixes land in one place.

In MapsFragment's onPostExecute, and in the activities and fragments alongside it, pDialog.dismiss() sits inside a try block. The block catches IllegalArgumentException, which is thrown when the activity was destroyed while the request ran and the dialog's window is gone, and it prints the stack trace. The same six lines and the same comment are copied into every task. I will move them into a static AlertDialogManager.dismiss(pDialog) and call that instead. MapsFragment, ReportFragment and one AllMapActivity sit in a different package from AlertDialogManager, so they need an import. The other activities appear not to.

The helper must keep the current behaviour: it dismisses and swallows only IllegalArgumentException. The getActivity() == null early return that follows stays unchanged. A null guard inside the helper would be cheap. It still needs a look whether any pDialog can be null at this point. A test should confirm that dismissing after the host is destroyed does not crash, and that a normal dismiss still closes the dialog.